The mock-test sub-category adapter and the professional-practice sub-category adapter are near-identical copies. Each lists KnowledgeTypeData rows with a name, a cycled icon, and the labels enter_examdetail and look_examdetail. The only real difference is which answering screen and which report screen they open. Any fix to the row layout, the icon cycling or the bundle keys has to be made twice, and the copies can drift apart. I want the practice list to reuse the mock-test list's behaviour while still opening TheProfessPapersActivity and ProfessionalExamReportActivity. The mock-test list should work exactly as it does now.

Right now KnowledgeSecondTypeAdapter hardwires its two targets. The enter_examdetail click builds an Intent to ThePapersActivity with "examId" and "examTitle" in the bundle. The look_examdetail click builds one to MockExamReportActivity with "knowledgeId". KnowledgeSecondProfessTypeAdapter repeats the same getView, resIds table, ViewHolder and listeners, and differs only in naming TheProfessPapersActivity and ProfessionalExamReportActivity. The duplication exists only because those two class literals are baked into the click handlers.

My plan is to store the two destinations as Class<?> fields, papersActivity and reportActivity, and build both Intents from those fields. The existing public constructor keeps its signature and delegates to a new package-private constructor, passing ThePapersActivity.class and MockExamReportActivity.class, so current callers get identical behaviour. The practice adapter then becomes a thin subclass whose constructor passes its own two activity classes. I could instead add an overridable method per destination, or a flag that picks mock versus practice. Constructor parameters are simpler and keep the fields fixed at construction. A flag would just move the branching into the base class. I keep the extra constructor package-private because only same-package subclasses need it.

Both target pairs must accept the same extras. The practice adapter already sent "examId", "examTitle" and "knowledgeId" under the same keys, so sharing the bundle building should not change what those activities receive. It is still worth checking that nothing else in the practice path relied on something different. The practice adapter also carried its own ViewHolder and resIds. Once it extends the base it inherits those, so its imports of R, LayoutInflater, MyApplication and the widget classes go away.

I'll update the header comments so each class points at the other. A test should pin down two things. Clicking enter_examdetail and look_examdetail in the base adapter still starts ThePapersActivity and MockExamReportActivity. In the subclass, the same clicks start TheProfessPapersActivity and ProfessionalExamReportActivity, with the same extras in both cases.